On newer Android targets, showing a toast through StatUI's showToast crashes the app. This happens because a plain text toast has no custom view there. The toast should still show its text at the requested gravity and offset. Where a view exists, the enlarged text size should still apply.

Right now showToast builds a text toast with Toast.makeText. It then assumes getView() returns a ViewGroup whose first child is a TextView. It casts that view, takes child 0 and sets the text size from R.integer.toastTextSize, and only then applies gravity and shows the toast. For an app targeting SDK 30 and above, a text toast's getView() returns null. The cast then yields null and the getChildAt call throws a NullPointerException. Every toast shown this way crashes instead of showing.

The smallest fix is to guard the resizing with a null check on getView(). With the guard, the toast keeps its platform default text size on new targets and keeps the enlarged size where a view still exists. Gravity and show() stay outside the guard, so they run in both cases. I considered building a custom toast view, but that is deprecated on recent targets, so I am not taking that route. A Robolectric test that triggers a toast should pin down that showing it raises no exception, and probably that ShadowToast records the text.